Several test classes each take the device offline and back online in their own way. Some do it by reaching into the connectivity manager's shadow directly. Others restore a network state they saved earlier. Each class also clears singletons with its own reflection code. This copying makes the tests harder to read and easy to get subtly wrong. The tests should share one clear way to go offline and online, and one way to simulate a process restart.

Right now BackgroundSyncTest clears AutoDataSyncManager's static dataSyncManager with three lines of reflection. AppHost does the same for PreferenceHelper. For offlineHourIsSkipped, the test grabs the ConnectivityManager, saves getActiveNetworkInfo(), sets the active network to null, and later puts the saved info back. This works only if the saved info really is a connected network. If an earlier step, or a different default, left it null or disconnected, "back online" would mean nothing. StartUpTest copies that save-and-restore pattern. PlaybackTest builds a ShadowNetworkInfo and passes DISCONNECTED rather than null, so the tests don't even agree on what offline means.

I'll add two helpers to AppHost and call them from every test class. The first is dropSingleton(owner, field), which nulls a static field the way a restart would. The second is online(boolean). When true, it installs a freshly built connected Wi-Fi NetworkInfo. When false, it sets null. Building the online state each time beats restoring a captured one, because the result no longer depends on whatever was active before.

PlaybackTest will now get null instead of a DISCONNECTED info. The app's connectivity checks probably treat both as offline, but that still needs a look. Every caller has to change, along with the now-unused imports. The existing assertions already fix the behaviour: nothing syncs in the offline hour, and channel 106 shows up once the device is back online.